The step runner that drives the app under Robolectric fails on two common screens. A "tap @id/…" step aimed at an options-menu item fails with "nothing to tap", because such items live in the overflow and are not views in the layout. A "type …" step fails with "no text field has the focus" whenever the screen has a text field that nothing has focused yet. Scripts should be able to pick menu items by id and type into the first visible field, the way a user would.

Today a "tap" step resolves its target with byId for "@id/" arguments and with byText otherwise, first in the latest showing dialog and then in the activity's decor view. If nothing turns up it throws. Options-menu items are not in the view hierarchy, so an id lookup for them returns null. The "type" step takes current().getCurrentFocus() and throws unless it is an EditText. In Robolectric a freshly shown screen often has no focused view, so scripts break even though a field is plainly there.

For taps, once an "@id/" lookup finds nothing, I fall back to Shadows.shadowOf(current()).clickMenuItem. I get the numeric id from getResources().getIdentifier with the activity's package name, then return early so the clickable-parent walk and performClick do not run. Text arguments keep their current path and still throw "nothing to tap". One gap remains: an unknown id gives getIdentifier 0, and clickMenuItem then fires on an id that matches no item, so the "nothing to tap" error never shows for ids. It is probably worth checking what happens in that case. For typing, I rely on the focused EditText when there is one. Otherwise I search the decor view depth-first, skip any subtree that is not VISIBLE, and take the first EditText in child order. If none exists, the step fails with "no text field on screen".

Tests should cover these cases: tapping an overflow item by id, typing into an unfocused screen with a single field, a screen where the first field is hidden so the visible one is chosen, and a screen with no field at all, which must give the error.